The trade "about" screen still calls AboutView's companion through its old inflate and bind entry points. AboutView's companion API has been renamed, so this fragment no longer builds. It needs to use the new names so the about page keeps inflating and showing its icon, app name and text.

TradeAboutFragment returns AboutView.Companion.inflate(inflater, container) from onCreateView. In onViewCreated it then calls AboutView.Companion.bind(view) and sets the icon from TradeManager.aboutIcon, the app name and the about text. AboutView's companion now names these entry points inflateFragment and createFromView. The Kotlin about fragments (SharkAssetsAboutFragment, AssetsAppletAboutFragment) move to the same names. This Java caller has to follow, or it fails to compile.

The fix is a straight rename at both call sites, keeping the same arguments and the same order of calls, so behaviour should not change. I'm not adding a local wrapper or alias that keeps the old names alive, because every caller is being moved to the new API anyway. Other Java callers that reach AboutView through Companion probably need the same treatment, and I still need to check for them. No new test is really needed. Building and opening the about page should confirm that the layout inflates and the three setters still apply to the bound view.